When the output list in the editor's dock frame is cleared through its Clear popup item while a message is selected, the list still reports a selected index even though it has no entries left. Clearing should leave nothing selected, so stale selection state cannot leak into later handling.

Right now AlarmList.clearMessages empties the model's elements list directly, then calls repaint and revalidate. The model never fires a removal event, so the JList's selection model is never told that rows went away, and getSelectedIndex keeps returning the old index into an empty model. Adding entries fires fireContentsChanged, but clearing fires nothing at all. I'll give AlarmListModel a clear method that records the size, empties elements, and fires fireIntervalRemoved over 0 to size-1. The standard list UI then adjusts the selection itself. I prefer this to calling clearSelection in clearMessages because any other caller that empties the model gets the correct event too.

The edge case is an empty model. A removal interval with a negative end is wrong, so I only fire when size is greater than 0. The test posts two messages to _OutputList and selects the last one. It then clicks the Clear item of an AlarmPopupMenu on the EDT and asserts that the selected index is -1.